The order data class misspells its product list as "orderPorducts", and the typo runs through its accessor names, getOrderPorducts and setOrderPorducts. Every caller, including the order summary adapter, has to repeat the misspelling, which makes the API awkward to search, easy to get wrong, and confusing for anyone reading the code. The product list should be spelled correctly everywhere: the field, the getter, the setter, and each place that reads them. Behaviour must not change. Orders should still parse their products from JSON and display exactly as they do today.

In OrderMainData, the list of OrderProduct entries is a private field named orderPorducts. It is set to an empty ArrayList in the no-arg constructor. It is reset to an empty list again in the JSONObject constructor, which then fills it by looping over the "products" array and adding a new OrderProduct for each element. Outside the class it is reached only through getOrderPorducts and setOrderPorducts. The setter calls Intrinsics.checkNotNullParameter with the parameter and the "<set-?>" message. The misspelling has nothing to do with behaviour. It just spreads into every caller.

This is a rename only: field, getter, setter, setter parameter, and every internal use. The null check, the "<set-?>" message, the JSON parsing and the loop stay as they are. I could add a correctly spelled getter and keep the old one as a deprecated alias. That only makes sense if code I can't update depends on the name, and these accessors look like plain app code, so I'll rename them outright. OrderSummaryAdapter calls getOrderPorducts several times when binding rows: in the bounds check against the list size, and for the name, quantity, price and total of the product at position - 1. All of those calls move to getOrderProducts, and the indexing and the "Rs. " stripping stay the same.

A compile-level rename only finds call sites that the compiler sees. I still need to search the project for any reflective or string-based access to "orderPorducts". Serialization or Gson-style mapping would quietly break if it keys on the field name. The JSON input uses "products", so parsing itself isn't affected. I also need to check any other callers of the old getter and setter, which will fail to compile until they are updated. A test should build an OrderMainData from a JSONObject with a few products and check that getOrderProducts returns them in order with the right name, quantity, price and total. It should also check that setOrderProducts replaces the list and that passing null is still rejected.